Loading a MachPro template bundle takes too many steps for the caller. Today the bundle manager's downloader only saves a finished download into the bundle store and logs any failure. A caller has to check the store itself, run the download, then queue a separate load and check of the stored bundle. I want one way to fetch a bundle. A stored bundle should load straight from disk, and any other bundle should be downloaded first and then loaded. Either way the caller gets one success or failure with the checked bundle.

Right now MachManager builds its own BundleDownloader lazily. It uses ContextSingleton and its IO queue, and passes a DownloadCallback whose onSuccess sets task.key and saves the bundle through MPGundamStoreManager, and whose onFailure only logs through MachProLogUtils. Nothing ties a finished download back to whoever asked for it. So the flow from store to download to load lives in callers, and the test builds its own DownloadTask and runs unloadGundam through the task dispatcher.

I'm moving ownership of the downloader into a new GundamManager. It keeps pending BundleFetchCallbacks by task name, saves into the store on success, and then loads and checks the bundle before telling the caller. A stored bundle directory sets cacheHit and skips the download entirely. I could keep a second downloader in MachManager, but two downloaders would mean two callback paths and two dedup scopes for the same bundle name. So getDownloader here simply delegates to GundamManager, and MachManager drops the ContextSingleton, DownloadCallback, DownloadTask, store and log imports. The delegated downloader is built on MachBundleManager's task dispatcher rather than this class's getIOQueue. That is probably the same queue, but I should confirm it. The failure log line goes away with it, so failures now reach only the fetch callback.

Edge cases: an enqueue that throws DownloadException has to drop the pending entry and report the failure. Two fetches for the same name would overwrite each other's pending callback, which I should keep in mind. The test should fetch a bundle twice and expect the server to be hit once, with cacheHit set on the second fetch. It should also check that corrupt downloads and corrupt bundles still fail with their codes.